The report table content lambda depends on project-local helpers for two Compose runtime concepts: ComposeUtils3.argbToHighBits to build a color and ComposerEmpty.EMPTY as the empty-slot marker in remember checks. These stand apart from what Compose itself provides. The table should use the Compose runtime's own color construction and empty-slot marker, so remember checks and colors match the real runtime.

Right now the background color passed to ChartUiHelpers.withOffset comes from ComposeUtils3.argbToHighBits. The int literal it receives depends on theme.dark, either 1711276032 or 692017781. The remembered measurer is created only when the slot read back from StringBuilderUtils.startGroupsAndRead equals ComposerEmpty.EMPTY, which has the type EmptyMarker. The comment says the scope and state are remembered the same way, so they probably compare against that same local. If the local marker is not the instance the composer actually stores in an unwritten slot, the identity check fails. rememberMeasurer is then skipped on first composition and the slot value is cast straight to ConstraintMeasurer. I switch to androidx.compose.ui.graphics.ColorKt.Color for the color and Composer.Companion.getEmpty() for the marker. The marker is typed as Object because only reference equality matters.

Sibling lambdas such as ZDTableReportLambda, ZDTableResizeLambda and ShareScreenLambda get the same marker change, so every empty check agrees. The wrapper types on those other locals also still need a look. A test should check that the measurer, scope and state are created on first composition and reused across recomposition, and that the background color differs between the two themes.